When meters are removed or shifted around on the meters screen, the slots can end up showing the wrong thing. If the meter in the last position on a full page is unplugged, its slot stays populated instead of going empty. Meters that move into a new slot keep reading the internal sensor of the meter that used to sit there, so accelerometer axes get mixed up. Removing a meter should clear the vacated last slot, and each moved meter should keep showing its own sensor's readings.

In the page fragment's `left` case, which handles meter removal, `last_valid_index` is `small_metres_count - 1`. Every meter from `position + swapCount` on is copied `swapCount` steps down into an earlier slot. When the removed meter is the last one, nothing comes after it, so nothing is copied into its slot and the old meter info stays there. I'll handle that case by mimicking a dummy sensor info into that slot with the analog meter type, so it shows as empty.

The second bug is in `MeterInfo.mimicMeterInfo`. It copies `isLoggerSensor`, `Id`, `channel` and the min/max values, but its comment says `mInternalSensorType` is deliberately left uncopied. That means a moved slot keeps its previous internal sensor type. For phone sensors that probably decides which reading feeds the meter, so after a shift "Acceleration X" could show the Y axis. Only `isLarge` and the fragment really belong to the slot, so I'll copy `mInternalSensorType` as well and update the comment.

For the tests, the tilt check is currently loose and accepts 1.0 on Y or ±1.0 on X. I'll pin it to X reading -1.0, since the activity runs in landscape. I'll fill a page by plugging channels 3 and 4 so there are eight meters with "Voltage 5v" last. Then I'll pull channel 4 and expect that meter to disappear. After the zoom and the moves, I'll send the same accelerometer event again and assert that X reads -1.0 and Y reads 0.0, so moved meters still follow their own sensors.